The sound-loading code in SoundManager is hard to follow because its local variables have names that contradict what they hold. A cached file path sits in a variable called "error". The File built from it is called "isLocal". A file stream is called "uri". A flag that records whether the cached copy was used is called "attempt1". The error listener's parameters are "i" and "i1". Anyone debugging cache fallbacks or asset playback gets misled. The variables should carry names that describe their contents, and playback behaviour must stay exactly the same.

The loader takes a free id and creates a MediaPlayer. If the url has an entry in cachedFiles, it reads the stored path, builds a File, and, when the file exists and is a regular file, opens a FileInputStream. It hands the player the file descriptor, closes the stream, and sets a flag so the url is not loaded again. If that flag stays false, it builds a URL and asks ImageUtil.isLocalFile. A remote url goes straight to setDataSource. A local one is opened through the activity's assets after stripAssetPrefix removes the "/android_asset/" prefix, and the AssetFileDescriptor is closed in a finally block.

The logic works. The trouble is the names. "error" holds a path, "isLocal" is a File, "uri" is a stream, "uri1" is the URL, "isLocal1" is the real local check, and "url1" is an asset descriptor. "url1" also sits right beside the real "url" parameter, which makes it easy to pass the wrong one. The onError parameters "i" and "i1" hide that they are MediaPlayer's "what" and "extra" codes, and those two values are what get joined into the onSoundError message.

I am only renaming, with no restructuring. I did consider moving the cache lookup into a helper, since the nested try and the flag suggest one. But the whole block runs under the players and freeIds locks, and the catch reports failures through onSoundError. Pulling code out risks changing which exceptions reach which handler. The new names are fromCache, cachedPath, cachedFile, cachedStream, sourceUrl, isLocal, descriptor, what and extra. Reusing isLocal for the boolean is fine once the File no longer takes that name. "cacheException" and the log message stay as they are. The stream is still closed only on the success path, and I am leaving that as it is rather than changing behaviour inside a rename.

Edge cases to keep intact:
- A cache entry whose file was deleted must still fall through to the url branch. That depends on fromCache staying false whenever exists() or isFile() fails, or when the cached load throws.
- The asset descriptor must still be closed even if setDataSource throws.
- The error string must keep the exact format of the two codes joined by ", ", because listeners may parse it.

Nothing outside this method should need to change, since these are all locals and anonymous-class parameters. I should still check that no inner class reads any of the old names. Tests should cover four cases and confirm behaviour is identical:
- A cached, existing file plays from the cache.
- A cached path that points to a missing file falls back to the url.
- An asset url opens through the asset manager with the prefix stripped.
- A simulated player error produces onSoundError with the what and extra values in the same order and format.